In IPivotLayoutImpl, several accessor methods end by casting their local result variable to the type they already return, such as IDispatch, CubeFields, PivotCache or PivotTable. The casts do nothing at runtime, but they add noise, set off redundant-cast warnings in IDEs and static analysis, and make these wrappers look as if a real type conversion were happening. Please tidy these return statements so they simply return the result. Behaviour, signatures and the values returned must not change, and nothing else in the class should be affected.

Each of these methods follows the same pattern. It prepares a result holder named ret, calls through to the COM method with a Parameter array that passes either PTR_NULL or a Pointer.OutOnly wrapping ret, and then returns ret after casting it. The call also passes (byte) 2 and, in some methods, an input argument such as parent or vpar1 ahead of the out pointer. The casts target IDispatch in most methods and CubeFields, PivotCache and PivotTable in the last three. ret is probably already declared with a type that fits the method's return type, so each cast restates what the compiler knows. That is why tools flag them as redundant.

My fix is to return ret directly in each of these methods. I prefer this to the alternatives the code suggests. I could widen ret's declared type so that the cast becomes meaningful, but that changes nothing useful and weakens typing. I could suppress the warning with an annotation, but that keeps the clutter. Dropping the cast leaves the invocation logic, the Parameter arrays and the null handling exactly as they are.

The main risk is a place where the cast is not actually redundant. If ret in any method were declared as a supertype, such as Object or a generic base, removing the cast would stop that method compiling, and it would not fail quietly. So before I edit, I still need to check each method's declaration of ret against its return type. This matters most for the CubeFields, PivotCache and PivotTable accessors, whose concrete Impl types might be declared differently from the IDispatch ones. A cast is a no-op only when the static type is already assignable. Whatever is declared, behaviour when ret is null stays the same: the call receives PTR_NULL and the method still returns ret, which is null. Casting null never throws, so removing the cast changes nothing there.

Nothing outside this class needs to change. The method signatures stay the same, so callers of IPivotLayout are unaffected. Similar generated-style wrappers elsewhere in the project may have the same redundant casts, but I am keeping this change to this class.

Because there is no runtime difference, a focused test cannot detect anything new. The useful checks are that the class compiles cleanly with no redundant-cast warnings, and that existing tests of these accessors still pass. If tests exercise them, they should confirm that each method still returns the same object it was given. They should also confirm that a null holder still yields null and does not throw.